The parameter `walk` in `tweeluik` has an unclear name. The rest of the method is in Dutch and describes the keyword expected between the two numbers, so the name does not say what the argument is for. Rename it to something meaningful so the parser stays readable, with no change in behaviour.

`tweeluik` parses a pair of numbers separated by a keyword, such as the "BLM 2 SEZON 1" case in its Javadoc. It skips spaces, reads the first number with `getal`, and skips spaces again. It then checks with `begintMet` that the next word starts with the string passed as `walk`, and advances `po` by that string's length. The name `walk` says nothing about this role, and the surrounding identifiers (`naam`, `grens`, `omgekeerd`) are Dutch. A reader has to trace the calls to learn that the argument is the keyword between the two numbers. I'm renaming it to `tussenwoord`, which says exactly that.

This is a pure rename of a private method's parameter. Callers pass the value positionally, so none of them change. The `begintMet` check, the length step, and the single-space rule after a keyword that fills its word all stay as they are. The Javadoc `@param` for this argument, if it uses the old name, probably needs the new one too, and I'll check that. No new test is needed, and the existing parsing tests should pass unchanged.